The floating icon code is hard to follow because its names say the wrong thing. The handler message codes are called modes even though they mean "dim the icon", "show the edge icon" and "one snap step". The timer cancellation flags read as "paused" and "pending" when they actually mean cancelled. The stored float position is read through generic setting accessors named after counts, limits and an enabled flag. Please rename these so each name states its real meaning, with no change in behaviour. That way the next person touching the icon, timers or saved position does not misread them.

FloatView drives its icon through a Handler switch with three codes. MODE_NORMAL clears pendingIconRefresh, sets darkLogoRes, cancels the hide timer and starts the show timer. MODE_DRAG cancels the show timer, arms the popup and refreshes the icon. MODE_SNAP moves the view one step toward the edge and reposts itself every TICK_DELAY. The class comment already admits "Despite the names, these are handler message codes". So the names are known to be wrong and each reader has to re-map them. I'll rename them MSG_DIM, MSG_SHOW_EDGE_ICON and MSG_SNAP_STEP. The values stay 0, 1 and 2, so any message still queued means the same thing. The comment then only lists what each code does.

The two boolean fields have the same problem. cancelHideTimer sets hidePaused to true before cancelling, and the task checks it so that a task which has already fired does nothing. That is a cancelled flag, not a pause. showPending is worse: cancelShowTimer sets it to true, and the task sends its message only when it is false. So "pending" reads as the opposite of what it guards. I'll rename them hideCancelled and showCancelled. I keep every assignment and check exactly as it is. Inverting the sense of the flags instead would touch logic, which a rename should not do.

In the constructor the position comes from DeviceStore.getSettingCount, getSettingLimit and isSettingEnabled, and the display width is held in a local called i. These generic names hide that they are the float x, the float y and the "on the left" flag. The same accessors family is used elsewhere: PayDialog uses getSettingCountOr and saveSettingCount for the pay type, and FloatActionListener uses a setting flag for the hide tip. So DeviceStore gets purpose-named methods: getFloatX, getFloatY, isFloatOnLeft, saveFloatPosition, getPayType, savePayType, isFloatHideTipShown and saveFloatHideTipShown. Every caller has to follow. In FloatManager, saveSettings becomes saveFloatPosition, the parameters saveId and readShake become savePosition and listenForShake, and the static helper becomes shakeDetector. The underlying preference keys should stay unchanged so existing saved positions and pay choices still load. I need to check that inside DeviceStore, because the pay type and float x may currently share a key, and splitting or keeping that is a data decision I should not make silently.

One pitfall is the inversion in onRightEdge = !isFloatOnLeft. The new name makes the negation read correctly, but the saved value must still mean "left". FloatManager passes !floatView.isOnRight() as leftByEdge, which is consistent with that. The posX > 0 rule that snaps to the right edge is untouched. Existing oddities, such as startHideTimer creating a new Timer without cancelling an earlier one, remain as they are. This is a pure rename.

I'll also update the snapToEdge and startHideTimer comments that mention the old constant names, so the text doesn't point at symbols that no longer exist. Other references to the old DeviceStore method names outside these files still need a search before building.

A test should pin down that behaviour is identical. A saved position with left set to true and some x and y should restore with onRightEdge false and the same y. An x above zero should map to the display width. Calling cancelShowTimer before the show task fires should prevent the edge-icon message, and the same goes for the hide timer. The pay type saved in PayDialog should read back the same value, and the hide tip should appear only once.